The profile screen and the order delivery details screen both populate their views through a private helper with a misspelled, unclear name. That makes the code harder to read and search. It should use a clear, correctly spelled English name, and behaviour should stay exactly as it is.

In ProfileActivity, onCreate loads the user from sessionManager, sets the action bar title and calls a private helper, setcountaint(user). That helper fills edFirstname, edLastname, edUsername and the other fields from the User. OrderDeliverDetailsActivity has a helper with the same odd name and no argument. It fills txtOrderRef, txtName, txtEmail and so on from the Order. It is called from onCreate and again when an order status that is neither "completed" nor "rejected" comes back. I want both helpers called setContent, so the two screens match and the name says what the method does.

This is a pure rename of private methods. Only call sites inside each class need updating, and the bodies stay unchanged. AppCompatActivity has public setContentView overloads, which may deserve a quick check for confusion, but setContent is a different name. Nothing new needs a test. The existing screens should simply compile and show the same data as before.